The sample login class reads users from the secure database's Users table and checks MD5 passwords, but it never demonstrates the framework's per-login information validation. Every logged-in user, including the guest account, can use CustomerList.do in the same way, so a guest can export customer data. The sample should show the guest account being blocked from exporting on CustomerList.do with the message "访客不能导出数据", while everything else guest can do stays as it is. Admin must still be able to export.

Today getLoginUser looks up the user, reads CanDo and UserName, and builds a LoginUser with null as the last argument. That argument is the hook the framework consults for login-information validation, so no user is ever validated beyond being enabled. I need the guest to carry a validator and everyone else to carry none.

The simplest way is to make this same class also implement LoginInforValidate and pass this as the last argument when loginCode is "guest", null otherwise. A separate validator class would work too, but the sample already uses the pattern of returning this for getPasswordEncryptor, and this stays consistent with it. validate returns false when params contain StaticConstant._ExportFile_Command, getErrorMessage gives "访客不能导出数据", and getValidateInforURL returns "CustomerList.do" so the check is probably applied only on that URL. That scoping matters: the guest exporting from UserList.sec should still produce the Excel content type, and a plain CustomerList.do query should still succeed. The class javadoc should mention the guest restriction.

I should make sure the framework matches the validate URL in the form "CustomerList.do", without a leading slash, the way the VURL map keys appear. A test should log in as guest, check that CustomerList.do with the export parameter returns the failure JSON with that message, that the plain query starts with success, and that UserList.sec export still works. After that it should log in as admin in a fresh client and check that the export returns content. Permission checks for FileUpload.do belong to the same test but come from a separate class.